FlowOptions, the object that holds composition data (characters, layers, layer map, performance tracking), is typed against placeholder classes: CallbackRegistry, CharacterData and ShapeModel. Code that fills or reads it through Lottie's own types, such as the Lottie PerformanceTracker, FontCharacter and Layer, does not fit those fields. The fields and the debug dump should use Lottie's model types so the composition data can be used directly.

Today performanceTracker is a CallbackRegistry, characters is a SparseArrayCompat of CharacterData, and layerMap is a LongSparseArray of ShapeModel. toString walks the untyped layers list, casts each entry to ShapeModel and appends describe("\t"). The header it prints already says "LottieComposition:", so this class clearly holds a Lottie composition's data, but its element types are not Lottie's. I retype the three fields to com.airbnb.lottie.PerformanceTracker, FontCharacter and Layer. In toString I cast each entry to Layer and call its indented toString("\t") in place of describe. The comment about what every entry in layers must be is updated to match.

I keep layers, precomps, fonts and images as raw collections. Retyping them would spread further than this change needs. Since layers stays raw, the cast in toString can still throw at runtime if something non-Layer gets in, and a null layers list still fails, as the comment warns. Every caller that builds or reads these fields probably needs to be switched to the Lottie types as well, and that still needs a look. A test should fill layers with a couple of Layer instances and check that toString starts with "LottieComposition:\n" and holds each layer's tab-indented output.